The page test's cookie check guesses the logged-in session by taking the last entry in the store's session map that belongs to the test account. That ties the test to map ordering and can pick the wrong session. It should instead verify the session the app itself stored after login.

Right now the assertion streams over `store.sessions().entrySet()`, keeps entries whose value is the account for `AppRun.PHONE`, and reduces to the last one. That assumes the session map keeps insertion order and that the newest session is what the WebView got. If the map is unordered, or the account has several sessions from earlier logins, the expected key can differ from the real cookie, and the test fails or passes by luck.

I'll read the cookie the app saved in preferences under "fish_u_cookie" via `PreferenceUtils.getPrefString`, removing any semicolons. Then I'll check three things: it starts with "_lmp_session=", the WebView cookie contains it, and the store maps that session id to the same account. This ties the app's stored session, the WebView cookie and the server-side account together without relying on ordering. An empty preference fails on the prefix check rather than slipping through.